After the user taps OK on the no-network dialog, it does not reliably come back the next time connectivity changes. If the login screen closes while its network dialog is still up, the next screen, such as password recovery, gets no dialog when the network changes. Users should see the network dialog again after dismissing it, and over whichever screen is now in front.

The connectivity handling probably keeps some record of the dialog it shows, such as a "showing" flag or a reference to the dialog and its host activity. Tapping the OK button (R.id.dialog_finish_btn_ok) or destroying the host screen while the dialog is open probably leaves that record set. The next CONNECTIVITY_ACTION broadcast then thinks a dialog is already up and skips it, or tries to attach it to the dead LoginActivity. I could check isShowing on the stored dialog before each show. But that still ties the dialog to an activity that may be gone. The cleaner fix is to clear the state on both paths: when OK dismisses the dialog, and when the owning screen is destroyed or unregisters. Then the next change builds a fresh dialog on the screen in front. I still need to check where that state lives and whether other side screens share it.

In MainScreenJobsTest I'll pin both paths. First, drop the network on LoginActivity, tap OK, restore it, and check with the assertNetworkDialogOver helper, which probably already exists in this test class, that a dialog still appears over login. Second, drop the network again, then pause, stop and destroy the login screen while its dialog is open. After restoring, the dialog must show over a newly set-up RecoverPasswordActivity.